Every call that asks PermissionConfigFactory to build a permission guide passes bare integers such as 0, 1, 2 and 4 to say which permissions to walk the user through. No one can tell from the call which permission is meant, so mistakes slip through review. The call sites should name the permission types they request, with no change in behaviour.

In this activity, the notification click path calls createGuideHelper(this, 1) the first time and resetConfig(buildGuideList(this, 1)) on later taps. openPermissionGuide does the same with 2 and 1. The other activities follow the same pattern with 0, 4 and 2, sometimes alone and sometimes in sequences like 0, 4, 2 that depend on the SDK level or an overlay check. From how the values are used, 1 is probably notification, 2 the window overlay, 4 background start and 0 usage access. That mapping should be confirmed against the factory before anything is written down. I want named constants on PermissionConfigFactory (TYPE_USAGE, TYPE_NOTIFICATION, TYPE_WINDOW, TYPE_BG_START) with the same integer values, so every call still sends the same numbers in the same order.

I'm keeping the int varargs signature rather than moving to an enum, because an enum would mean touching the factory's internals and every caller for no change in behaviour. The order of arguments matters, since the guide probably steps through them in sequence, so each call has to keep its order exactly. Every caller in MainActivity, AppLockListActivity, SecurityLevelActivity and AppLockFirstActivity gets the same substitution. A test should check that buildGuideList for each constant gives the same list as the old literal did.